MyToolbar only works when its title is set from code after it has been inflated. Creating it in code and then calling setTitle crashes. A title given in the layout XML also fails and never shows up centred. Both paths should show a single centred title.

Today the one-argument constructor only calls super(context). It never builds mTextView, so a later setTitle hits a null mTextView. The attribute constructor has a related problem. The base Toolbar constructor reads the title attribute and calls the overridden setTitle before mTextView is created, so the same null dereference happens during inflation. I make the one-argument constructor delegate to this(context, null, R.attr.toolbarStyle) so every path builds mTextView and zeroes the insets. I don't just copy the setup into it. In setTitle, a null mTextView means the base constructor is calling, so I hand the title to super.setTitle and return.

Once mTextView is added, I call setTitle(getTitle()) to move any layout title into it. The base title is then cleared with the empty string. That probably drops the base title view, so only one child remains. The test should cover two cases. A code-built toolbar shows the title in child 0. A toolbar built from an attribute set with a title shows it in child 0, with a child count of exactly 1, so the title is not drawn twice.